CreateDynamicActivity still uses bare numbers where named values belong. It posts message code 22 for the location lookup, shows a starting remaining-character count of 999 - 0, and multiplies by 24 when mapping a tapped expression to its list index. Each number only makes sense through a nearby comment, and any of them can quietly drift from the value it stands for. The code should say what it means without changing behaviour.

There are three magic numbers to name here, though getString(2131362150) in the view setup is another. onCreate sends a Message with what = 22 so the handler posts the shared coordinates to getRecentPosition, which fills idLocation and nameLocation. The view setup writes String.valueOf(999 - 0) into delContent as the starting count of characters left. The expression grid's onItemClick computes curPage * 24 + position to find the drawableId in expressionList. The comments already give the intended names: 22 is GET_LOCATION, and 24 has to match COUNT_EXPRESSION. The 999 - 0 is the maximum dynamic text length with nothing typed yet, so I'm naming it MAX_DYNAMIC_TEXT_COUNT. Related files are making the same kind of cleanup, swapping -1 for RESULT_OK, 4 for KeyEvent.KEYCODE_BACK and 140 for MAX_LENGTH.

I'm using the names the comments point to rather than adding new comments, because a matching name can't fall out of sync the way a comment can. I need to check that GET_LOCATION equals 22 and that the handler's switch case uses that same constant, not a second literal. COUNT_EXPRESSION must equal 24, and the per-page grid size should use it too. MAX_DYNAMIC_TEXT_COUNT must be 999, and any place that counts down while the user types should use it as well. The comment about message 22 can now drop the number. A test should confirm three things: the initial counter shows 999, a tap on page 1 position 3 still resolves to index 27, and the location request still fills idLocation.